Many view lookups across the headline module still wrap findViewById in explicit casts such as (TextView). The casts clutter the code and set off redundant-cast lint warnings. They should go so the lookups read cleanly, with views still bound to the same fields.

Right now ChangeSubtitleWindow pulls mChineseTv, mForeignTv and mCloseTv out of the inflated contentView with explicit (TextView) casts. RankAdapter, ReplyAdapter, RankFragment, ReadEvaluateFragment and DropdownTitleFragmentNew bind their fields the same way. I believe the project compiles against an SDK where findViewById is generic, returning T extends View, so the target type is inferred from the field being assigned. If so, the casts do nothing and lint flags them. Plain assignment keeps the same types and IDs and just drops the noise. I should still confirm compileSdkVersion is high enough, because otherwise removing the casts breaks the build.

Wrapping the lookups in a helper or moving to view binding would be a larger refactor. This sweep should stay mechanical. One edge case: where a result feeds a method call directly instead of a typed field, inference has no target. The lookups I'm touching all assign to typed fields, so that doesn't apply to them. There is no behaviour to test. A clean compile, and a lint run showing no remaining redundant-cast warnings, is enough.